The device controller's JSON reading code and its related type adapters are full of casts that the compiler already knows are unnecessary. Every value read through a Gson adapter is cast to the type it already has, and the connected-device lookup result is cast to `AnalysisSettings` too. This clutters the code, triggers redundant-cast warnings in the IDE and lint, and hides the few places where a conversion really happens. Please remove the casts that do nothing, in this controller and the adapters written in the same style, without changing any parsing or flushing behaviour.

The controller's reader walks the JSON object, switches on a numeric key, and for each present value calls `gson.getAdapter(X.class).read(reader)`. It then casts the result to `X`: `(Handler)` for `roleHandler` and `faultHandler`, `(Runnable)` for `roleReadTask` and `faultFlushTask`, `(String)` for `connectedDeviceName`, `(Boolean)` for `faultLockHeld`, `(LinkedHashMap)` for `characteristicIndex`, `(SmartCanDeviceConstants)` for `uuids`. For the int fields (`lastCharacteristicIndex`, `pollCount`, `receivedFaultCount`, `expectedFaultCount`) it does `((Integer) ...read(reader)).intValue()`. Near the top of the file, the result of `SmartCanDeviceController.getConnectedDevice(connectedDevices)` is also cast to `AnalysisSettings` before the null check that falls back to a new `AnalysisSettings()`.

None of these casts convert anything. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`, so the expression already has the target type. The casts are noise, probably left over from a time when the adapters were used raw. The connected-device cast is the same case: I expect `getConnectedDevice` already declares `AnalysisSettings` (or a generic bound that resolves to it) as its return type. I still need to confirm that signature before dropping the cast, because if it returns a supertype the code will stop compiling.

I'll delete the casts and leave everything else alone. The other option the code hints at is to hold each adapter once and reuse it, instead of calling `getAdapter` per field. That changes structure and lookup behaviour, though, and goes beyond a warning cleanup, so I'm not doing it here. `LinkedHashMap` is a raw type here. `getAdapter(LinkedHashMap.class)` gives a `TypeAdapter<LinkedHashMap>`, so the assignment compiles without the cast, and the raw-type situation stays exactly as it is now.

Behaviour should be identical, including the awkward edges. In the int cases, if the Integer adapter returns null, `.intValue()` throws a NullPointerException with or without the cast, so this cleanup doesn't make that better or worse. For `faultLockHeld`, whether the field is a `Boolean` or a primitive that unboxes, assigning a `Boolean` expression works exactly as it did with the cast. The null branches are untouched: they still call `reader.nextNull()`, and they null out the object and string fields but leave the int fields alone. The `deviceRecord == null` fallback also stays as it is.

The same pattern appears elsewhere. In `FaultFlushTimer.run`, the connected-device lookup result is cast to `AnalysisSettings` before `flushFaults`. The parts and asset-interval model adapters and the notification-result adapter repeat the `(String)`, `(Boolean)` and `((Integer) ...).intValue()` pattern. I'll apply the same cleanup in those so the codebase is consistent and the warnings really go away. I'll also check for any other adapters built this way.

For tests, the goal is to show nothing moved. The project should compile with no new errors, and the redundant-cast warnings in these files should be gone. Round-trip deserialization tests for the adapters should still fill in each field with the same values. Those tests should also cover explicit JSON nulls: string and object fields become null, and int fields keep their previous values. For the controller, a test should check that a missing connected device still produces a fresh `AnalysisSettings`, and that the flush path in `FaultFlushTimer` still receives the device record.